The franchise schema does not list its tables. Generic code that walks the schema finds nothing, and a table's key list does not include its own primary key. The schema should enumerate every table, and each table should report its primary key among its keys, so that tooling and tests can iterate them reliably.

Today SurveyInfo overrides getPrimaryKey to return Keys.KEY_SURVEY_INFO_PRIMARY. It does not override getKeys, so anything asking the table for its unique keys probably gets an empty list and never sees the primary key. The same gap exists in the sibling generated table classes. The Franchise schema also lacks a getTables override, so iterating the schema yields nothing. The fix follows the shape the code already uses. Each table gets a getKeys override that returns its primary key through Arrays.asList, with an explicit type witness so the list is typed as List<UniqueKey<SurveyInfoRecord>>. That means importing java.util.Arrays and List here.

The same override has to go into every other table class, such as ActivityFqInfo, SchoolQyPartPay and FuserQualification. Franchise needs getTables to list all seventeen tables. The classes I have not touched still need a look to confirm they have primary keys. A test should check that the schema reports seventeen tables, that every table can be queried with a count, and that every table's getKeys contains its getPrimaryKey, with the table name as the failure message.